The Moshi adapters in com.pk.data.network.response report parse and serialization failures through opaque helpers and exception types, such as r_2.a, a_2.a, m_2 and h_2, whose meaning is unclear. A reader cannot tell which call records an unexpected null, which records a missing key, or what exception a caller should catch. I want these adapters to raise Moshi's standard JsonDataException for bad input and a plain NullPointerException when writing a null value. Error recording should read clearly. Callers and tests can then rely on well-known exception types.

In RoomHourlyRankingListDataJsonAdapter, fromJson collects problems into a list. If "rank" decodes to null, it calls r_2.a and sets rankingListWasNull. After endObject, it calls a_2.a only when the key never appeared. If the list is not empty, it throws m_2 with the messages joined by newlines. toJson throws h_2 when handed a null value. From how they are used, r_2 probably records an unexpected null, a_2 a missing property, m_2 is probably a data-exception type, and h_2 probably a null-pointer type. Nothing in these names says so, and that is the problem. The same pattern repeats across the sibling adapters, including VoiceChat, VoiceRankUserInfo, NetworkGachaBattleCreatedInfo and VoiceRoomCancelDispatchOrderRequest.

I will throw JsonDataException from com.squareup.moshi directly, since that is what Moshi users already expect for malformed data. For the write path I will throw NullPointerException and keep the exact "value was null! Wrap in .nullSafe() to write nullable values." message. The two recording helpers become UnexpectedNullErrors.add and MissingPropertyErrors.add, in the unexpectednull and missingerrors packages. I am keeping them as shared helpers rather than inlining message formatting in every adapter, so the wording stays consistent. The call shape stays the same: property name, JSON name, reader, and the current error list. This change only renames and swaps types. The wasNull flags that stop double reporting and the bitmask handling for "end_time" stay as they are.

Every adapter that imports the old helpers needs the same edit, so I should search the package for any remaining b30, d8, e7 or e80 imports. Tests should pin down three cases. An explicit null for "rank" yields exactly one unexpected-null message. An absent "rank" yields exactly one missing-property message. Both failures surface as JsonDataException, and toJson(null) throws NullPointerException with the nullSafe message.